The start-and-login tests only cover the happy path: launcher, guide, then a successful log in that lands on the main screen. The two ways a log in can go differently are not tested. One is a wrong password, where the app should show the server's error message and stay on the log-in screen. The other is an account that belongs to no company, where the app should move on to the screen for creating or joining a company. Both should be tested against the server replacement so that a regression in either branch is caught.

Today the test class drives the app from the splash screen through to log in and checks that a correct mobile and password open MainActivity. It has a waitForStart helper that idles the main looper and polls shadowOf(activity).getNextStartedActivity() for up to 20 seconds, sleeping 50 ms between tries. Nothing checks what happens when the server refuses the password, or when the user has no company yet. Those are exactly the branches that a refactor of LoginActivity could quietly break.

For the wrong-password case there is no started activity to wait for, so waitForStart does not fit. The visible outcome is a toast. I will poll ShadowToast.getLatestToast() with the same 20-second budget and the same idle-then-sleep rhythm. Then I will assert that the toast text ends with "密码错误". I check the ending and not the whole text because the app probably prefixes or formats the server's message. The class runs under the zh qualifier, so the Chinese text is what appears. After the toast arrives, I will assert that getNextStartedActivity() is null, to show that the screen stays.

For the company-less account I need a user the server knows but who has no company. The existing tests already post to the server's registers/codes and registers/users endpoints. Posting a fresh mobile, 13800000002, through those two endpoints should create such a user, as long as the server replacement only attaches a company through a separate step. That assumption needs a look in the stub server. After log in, waitForStart should return an intent for CreateJoinCompanyActivity. Using a distinct mobile keeps this test separate from the shared MOBILE account used by the other tests.

Both new tests need to reach LoginActivity the same way. I will factor that path into openLogin. It writes the current version code into the firstStart preferences so the splash screen skips the guide, builds SplashActivity, and then builds LoginActivity from the intent the splash starts. This depends on the splash routing straight to log in when the version matches and no one is logged in, which the existing flow already relies on.

The 50 ms sleep is now needed in two polling loops, so I will pull it into a small sleep helper. One detail changes with this. The old loop broke out on interrupt, while the helper restores the interrupt flag and returns. That means an interrupted wait keeps polling until the deadline instead of stopping early, which is acceptable for a test. The tests should pin down three things: that the server's message reaches the user, that no navigation happens on failure, and that the no-company branch leads to CreateJoinCompanyActivity and not to MainActivity.